The push switch on the My Info screen disagrees with the per-category notification settings. Push preferences are now a set of nine flags, but this screen only treats a flag of exactly "1" as on, so it can show push as off while some notifications are enabled. Toggling it also sends a single flag instead of the full set. The switch should show on whenever any category is enabled, and toggling it should turn all nine on or all nine off.

At the moment MyInfoActivity decides the switch state with Windows.pushFlag.equals("1"). It sends "1" or "0" through setMsgPushFlag, and after a successful reply it writes the same single character back into Windows.pushFlag. Now that pushFlag carries nine notification flags, equals("1") is false for any real value. So the switch reads off even when categories are enabled, and a toggle overwrites the whole setting with one character. I'll change the check to contains("1"): the switch is on if any of the nine flags is on, which matches what a master push switch means. Toggling sends "111111111" or "000000000", and the success handler stores the same string so the in-memory state stays in step. I'm not trying to keep the user's individual choices across an off/on cycle. A master switch that rewrites all nine flags is simpler and matches what the server receives. pushFlag still must not be null when the screen initialises, or contains throws, same as equals did before. Failed or cancelled requests still leave the switch unchanged.

NotifySetActivity must also write its nine-flag string into Windows.pushFlag after a successful save. Otherwise this screen shows stale state. Wherever pushFlag is first loaded, for example after login, it probably needs checking to be sure it holds the nine-character form. A test should check that the switch shows on for a mixed value such as "010000000" and off for all zeros. It should also check that each toggle sends the full nine-character string and stores it back.